The injected ActivityNavigator field carries a different name in each screen: contactPresenter here, and elsewhere presenter, dataManager, macPresenter, sharePresenter and floorService. Those names suggest the field presents data or runs a service, when it only opens screens. The field should have one consistent, accurate name everywhere, so readers aren't misled.

In ShareContactActivity the injected ActivityNavigator sits in a field named contactPresenter. The click handler for the three "share contact from" views calls openShareContactFromNet on it with REQUEST_PICK_FROM_APP, communityId and a source value of 1, 2 or 3. The name is wrong because the object is a navigator, not a presenter. Other activities have the same problem under other names. In AddFloorActivity a field named presenter actually holds a DeviceRemoteRepository, which makes the confusion worse. I'll rename the field to navigator in every class that injects ActivityNavigator. I won't introduce a new wrapper or base-class field, so each class keeps its own public injected field.

Since the field is public and injected, I still need to check for outside references, such as other classes, tests or generated injectors that go through the old names. Those all have to change together. Nothing changes at runtime. The call arguments stay identical, and a compile plus a click test of the three share options is enough to confirm it.